The fragment and task classes call setVisibility with bare integers (0, 8). A resource ID and a string ID are used as raw numbers, and a Volley request method is passed as 0. This makes the code hard to read and easy to break when resources are regenerated. The named constants should be used instead, with no change in behaviour.

In RefreshObserver, both the favourites branch and the history branch show their progress bar with setVisibility(0) before they start a reload. The value is correct, since 0 is View.VISIBLE, but a reader has to remember that mapping. The same pattern shows up elsewhere. The load tasks hide the bar with 8. ResultCallback passes a raw layout ID, 2131624188. AboutFragment uses a raw string ID and a literal 0 for the request method. Raw resource IDs are the real hazard here, because they can change whenever resources are regenerated. I am replacing each with View.VISIBLE, View.GONE, R.layout.spinner_item, R.string.app_about, or Request.Method.GET. For each one I need to confirm that the named value matches the literal it replaces, so behaviour stays the same.

Each file needs its matching imports. RefreshObserver gets android.view.View. The others get View, R or Volley's Request as needed. It is a purely mechanical edit, so the existing control flow stays as it is: the isAdded check, the 500 ms delayed HistoryLoadTask, and the loadHistory fallback when the adapter is not initialized. No new test is needed. Compiling and running the existing refresh paths should be enough to confirm that the progress bars still show and hide as before.